The player's language and clock callbacks, such as savedLanguage, onPrepared and the prefs clock, use an unclear project-specific callable type with an opaque a() call. They should be standard Kotlin no-argument functions so call sites read clearly and any lambda can be passed without adapters.

In this view model, track language resolution falls back to controller.savedLanguage when the track has no usable language. Resume saving stamps each entry with the time from prefs.clock. Both call a() on a type whose name tells nothing about what it is. PlayerController now declares onPrepared and savedLanguage, and the runWhenIdle action, as kotlin.jvm.functions.Function0. So the call here has to become invoke(). Otherwise these sites won't compile against the new field type.

I keep the casts to String and Number as they are, since Function0 is raw here and returns Object. The surrounding logic also stays the same: the resume condition of at least 15000 ms and not past 95% of duration. Whether prefs.clock's type moves to Function0 still needs a look where UserPrefs is declared. Other holders of the old type, such as the settings and list rows, switch too. A test should check that an empty track language still picks up savedLanguage, and that resume entries carry the clock's value.